The ad listener classes for native and interstitial ads name the local variable that holds the analytics event name `event_name`. That snake_case name breaks the Java camelCase convention used elsewhere in the code. It stands out in review and is likely to trip style checks. I'd like these listeners to follow the usual Java naming for that local in every callback that builds an event: shown, clicked and show-failed. The logged event names and their bundle contents must stay exactly as they are, because analytics dashboards depend on them.

In `NativeAdListener2`, each of `onShown`, `onClicked` and `onShowFailed` works the same way. It sets a local string to a default event name such as `native_shown` and switches it to the `_af_` variant when `adBase` is non-null and `"adsfall".equals(adBase.provider)`. It then passes that string to `eventLogger.logEvent`, or writes the "not initialized" line through `Logger.log` when no logger is set. The only problem is the local's name, `event_name`, which is out of step with Java conventions. `InterstitialAdListener2` has the same pattern with the same name in its own three callbacks, so I'll fix both classes together rather than leave them inconsistent.

The fix is a plain local rename to `eventName` at each declaration, reassignment and use. The variable is method-local, so nothing outside these methods can refer to it and no other code needs updating. I'm deliberately not taking the chance to pull the "adsfall" branching into a shared helper or constants. That would be a bigger behavioural refactor, and the aim here is a change that is clearly a no-op at runtime. I'll keep the string literals and the surrounding comments exactly as they are, so the emitted event names don't change.

The risk is small, but one spot matters: each method reassigns the variable inside the provider branch. If I missed one occurrence there, it would no longer compile rather than quietly do the wrong thing. Once it builds, the logic is unchanged. A test should fix the current behaviour in place: with provider "adsfall", `logEvent` receives the `_af_` names. With any other provider or a null provider, it receives the plain names. That should hold for all six callbacks across both classes. With a null logger, the fallback log line should still be written.